The tag editing task passes bare integers (52, 65, 8) as object type codes wherever it fetches the Web links object, tag objects or the tags folder, creates a new tag, or limits the folder listing to tags. A reader has to know or guess that 65 means an object tag, 52 a link and 8 a folder. A slip in one of these numbers would go unnoticed. The calls should name the object types they mean, taken from the project's existing object type definitions, so the code reads clearly. Behaviour must stay exactly the same.

Today EditObjectTagTask looks up several metadata objects by ID and a raw numeric type. The Web links object is fetched with type 52, in two places: the loop that swallows per-tag failures, and the place where a tag/object pair is added to the link items and saved. Tag objects are fetched or created with 65: the getObject call when a tag ID is known, getNewObject when the ID is empty, and the tag lookup inside the per-tag loop. The tags folder is fetched with 8. The folder listing is restricted with new Integer(65). The comment before that restriction even has to say "type 65, the same type used when tags are created and fetched", which shows the numbers carry meaning the code does not state.

Nothing here is functionally broken. The need is readability and consistency. The same magic number appears in many places, and a wrong number would fail quietly, most likely as a cast failure or a lookup that finds nothing. The web API already has an object type enumeration class, EnumDSSXMLObjectTypes, and its constants are what these numbers stand for: DssXmlTypeLink for 52, DssXmlTypeObjectTag for 65 and DssXmlTypeFolder for 8. I need to confirm those values against the class before relying on them, because the whole point is that behaviour does not change.

One option is private constants in this class, such as a TAG_TYPE field. That would just re-declare numbers the API already names and could drift from it. Importing the shared enumeration is simpler and ties the code to the source of truth. I also keep `new Integer(...)` in the type restriction as it is. Changing it to autoboxing or Integer.valueOf would work too, but it is a separate clean-up. The collection's element type probably expects an Integer object in any case, so I leave it alone. Only the literals change, not how they are wrapped.

Edge cases: the constants need to be compile-time int values so they fit the existing getObject(String, int, boolean), getObject(String, int) and getNewObject(int, String) signatures. If any of them were typed differently, this would not compile, so the build itself checks that. The objectType coming from request parameters is still parsed with Integer.parseInt and stays dynamic. It is not a fixed type, so there is nothing to replace. The comment about "type 65" could now mention the tag type by name, but it still reads correctly, so rewording it is optional. The only other change needed is the import of EnumDSSXMLObjectTypes.

For tests, the aim is to show nothing moved. A unit test with a mocked object source should verify that the tag lookups and creation receive 65, the links lookups 52, the folder lookup 8, and that the folder's type restrictions contain 65 before collectData. A quick assertion that the three constants equal those integers would also catch any later drift.